ReportMenuEntry implements a Realm proxy interface whose name and accessor names are opaque (k2_2 with a(), q(), e(), f(), w0(), Z()). That makes the model hard to read and easy to mis-wire, because the same short names mean different fields in other models. ReportMenuEntry should follow Realm's usual per-model proxy interface naming, with realmGet$/realmSet$ accessors for id, key and name, like the other models.

Today ReportMenuEntry implements io.realm.k2_2. It overrides a()/q() for id, e()/f() for key and w0()/Z() for name, and its readId/readKey/readName and writeId/writeKey/writeName wrappers call those methods. The wrappers matter. The Account2 comment notes that a managed proxy replaces these overrides and that the public fields of a managed instance stay at their defaults, so callers have to go through the accessors. The trouble is that the names carry no meaning and differ between classes. Here e() means key, while in Range it means start. A mismatch with what the generated proxy overrides would quietly return defaults for managed objects.

I am giving the class the per-class interface name in app_model_<Class>RealmProxyInterface form and renaming every accessor to realmGet$<field>/realmSet$<field>. I am keeping the wrappers and pointing them at the new names rather than reading fields directly, since direct reads would break on managed instances. Note, Range, Item, ReportMenu and Account2 need the same treatment, and their doc comments should follow. Whether the generated interfaces and proxies in io.realm really declare these names still needs a look. A test should write id, key and name through the wrappers on both a managed and an unmanaged ReportMenuEntry and read the same values back.